The dialog binding classes, DialogExitLogin among them, rely on a set of local helpers for view lookup, click listeners and the "already cleared" report, when ButterKnife's own support classes are meant to be used. I want these bindings to behave like standard ButterKnife bindings. Clicks should be debounced the usual way, and calling unbind twice should fail loudly rather than only being reported.

Today DialogExitLogin_ViewBinding looks up tv_cancel and tv_login_out_pic through ViewFinder.findRequiredView. It attaches ViewClickListener instances whose doClick forwards to target.onViewClicked(v), and both views share that one handler, which tells them apart by id. In unbind, a null target means a second call: it sends "Bindings already cleared." to BindingLog.report and returns quietly. That hides double-unbind mistakes, and it ties the class to helpers that sit outside ButterKnife. ButterKnife already supplies Utils and DebouncingOnClickListener with the same call shapes, so I can swap the imports and call sites and leave the structure alone. The same description strings, the stored view7f0a0890 and view7f0a0967 fields and the doClick overrides all stay as they are.

The real behaviour change is in unbind. A second call now throws IllegalStateException with the same message, so any caller that unbinds twice will crash. Those call sites need a check, probably in the dialogs' dismiss paths. The sibling bindings (DialogCancelBind, DialogUpImg, DialogEditName, DialogSelectTime) get the same treatment, and so should any remaining users of the local helpers. A test should bind the dialog and check that clicking each view reaches onViewClicked. It should then unbind once, check that the listeners are detached, and check that a second unbind throws IllegalStateException with "Bindings already cleared.".